The activities that make network calls through VolleyRequests.RequestManager, including the skin test finish screen, still use callbacks from the parallel Response2 listener types in our volley package: Response2.SuccessListener and Response2.ErrorListener. The rest of the networking code is settling on one callback vocabulary, Response.Listener and Response.ErrorListener. Having two sets of names for the same idea confuses readers and keeps the duplicate types alive. These call sites should use the single Response callback types, and the requests should behave exactly as they do now: the same URLs, parameters, result classes, success handling and error handling.

The skin test finish activity makes two GET calls through RequestManager's get method. loadResultText sends "tags" set to scoreValue and shows the returned text in skinContentView. The report save call sends buildTags(scoreValue), posts a SkinTestFinishEvent on EventBus, and then finishes the activity. Each call passes an anonymous Response2.SuccessListener<String> and a Response2.ErrorListener. The problem is not in what these calls do. It is that they are written against the Response2 types while the project is moving to Response.Listener and Response.ErrorListener.

I am only going to rename types. In this file that means switching the import from Response2 to Response, using Response.Listener<String> where Response2.SuccessListener<String> was, and using Response.ErrorListener for the error callbacks. The onResponse and onErrorResponse bodies stay as they are. I could add an adapter that wraps old listeners in new ones, but that would keep Response2 in use and add indirection at every call site. A direct rename is simpler, and the method names already match. I still need to confirm that RequestManager's get and post, and postRequest in the password screens, accept the Response types with the same generic signature, and that Response.Listener declares onResponse(T). If they do not, these call sites will not compile.

The same rename is needed in the other activities that use these calls: the XingZuo luck screen, the skin test start screen, and the two find-password screens. There, helpers like createErrorListener also need their return types changed. After that I will search for any Response2 references that remain before deciding what to do with that class. No behaviour should change. A check should confirm that the result text still shows, that the save call still posts its event and finishes the activity, and that the error paths still run their handlers.